StyleDefaults, like the other cached composable-lambda holders in app.ui2, still builds its primaryStyle and secondaryStyle through androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the module is moving to the project's own lambda wrapper type. These holders should all use that one type, with the same keys and the same content blocks.

Today StyleDefaults holds two static fields, primaryStyle and secondaryStyle. Each wraps a ScreenLambdas2 style block in a ComposableLambdaImpl, built with a fixed int key (-1543718293 and -1888929866) and the flag false. Every sibling holder does the same, so I am switching them together. Otherwise some fields would have one type and some the other, and callers would not line up. In this file that means the import, both field types, and both constructor calls.

The wrapper I am moving to, p0.d_2, takes its arguments in a different order: content first, then the boolean, then the key. Each key and content block has to move to its new position. The keys must keep their exact values, and no key may end up on two entries, because the class comment forbids sharing a key. A check should confirm that each field still carries its original key and its ScreenLambdas2 block with the flag false. Any place that reads these fields as ComposableLambdaImpl probably needs a look as well.